The coordinate class is named `LatLng2`. That name tells a reader nothing. Some Kotlin files already import it under the alias `LatLngPoint`, so the same type goes by two names in the codebase. Give it one descriptive name and use that name everywhere. People reading the map callbacks and the sharing code should not have to work out that the two names refer to one type.

At the moment `AddressMarkerCallback` keeps its location as a `LatLng2`. It accepts one as the last constructor argument and copies it into a local variable inside `onMapReady`. The class itself is a plain pair of latitude and longitude with finiteness checks and boxed-double equality. I can see `LatLng2` imported as `LatLngPoint` in at least one Kotlin file, which suggests the clearer name was wanted all along. Adding more aliases would leave the Java side stuck with the weak name. Renaming the class once, and dropping the aliases, fixes it for every caller.

This is a rename only. Fields, the constructor parameter and the local in this callback change type. The parameter name `latLng2` can stay for now. Nothing changes in behaviour: the null checks, how the marker is placed, equality and hashing all stay the same. Every other user also has to change: `AddressMapCallback`, `CameraMoveCallback`, `ParkingReminderFragment`, the `shareLocation` helper, and the aliased imports. A clean compile is the main check. Existing tests on the class's equality and validation should pass without edits.